The titled card's content holder carries its padding as a ContentPaddingSpec, but the card rendering routine that draws it takes a ContentPadding. Because the types differ, the holder's padding cannot go straight to the place where the card is drawn. The holder should carry padding in the type the card actually uses.

Today TitledCardContent stores modifier, shape, border state, text style, a ContentPaddingSpec, elevation, alpha and a ProfileNavigator for the content. When invoked it copies these fields into locals and probably forwards them onward. The card helper in SpacerHelper, titledCard, expects a ContentPadding, which it passes to PaddingModifiers.padding. So the holder's field type does not match what that call consumes. I could convert at the call site, but the holder exists only to carry arguments through, so I would rather change the field, the constructor parameter and the local copy in the invoke path to ContentPadding.

I am keeping the parameter name contentPaddingSpec to avoid churn, even though the name no longer matches the type. Every place that constructs TitledCardContent still needs a look to confirm it passes a ContentPadding now. A test should build a TitledCardContent with a known ContentPadding, invoke it, and check that the same padding reaches the card's content box unchanged.